Scores sometimes go missing when players earn them while the background sender is flushing. If an addScore or addInfo call for a user lands at the moment send takes that user's record out of the pending map, the extra points can be applied to a record that has already been picked up for sending, and they never reach the server. Every score that is added has to be sent exactly once, however the calls and the flush interleave.

Right now mapInfo holds one pending Info per userId. It is probably a concurrent sorted map, since it offers putIfAbsent and pollFirstEntry. addInfo does putIfAbsent and, if a record already exists, merges the duplicate into it. addScore likewise updates the user's existing record in place. send polls up to min(mapSize, sendMaxSize) entries with pollFirstEntry and serialises them. The map operations are each atomic, but the gap between finding a record and mutating it is not. If send polls the entry in that gap, the merge or add goes into an object that has already left the map. It is sent without the new points, or serialised mid-update, and nothing re-queues them.

I make addScore and addInfo synchronized on the instance and wrap only the polling loop in send in synchronized (this). Once a record is polled under the lock, no writer can still hold it, and a later addScore starts a fresh Info. The HTTP request stays outside the lock, so adders never wait on the network. Making values immutable and swapping them with compute would also work, but it means reworking Info and merge. One monitor is simpler, and contention with send only lasts as long as a short poll loop. I update the javadoc and the addInfo comment to state this guarantee.

The test should hammer a single user from several threads while send keeps polling, with sendMaxSize at 1 so flushes happen often. After destroy it sums the quest values in every addScoreMul payload and asserts the total equals the number of addScore calls.